The network-check panel sets label fonts and alignment using bare numeric literals, so a reader has to remember that 0 means plain style and centered. Across the settings GUI, these magic numbers should become self-explanatory, with unchanged appearance, so the layout code is easier to read and maintain.

In Netzwerkpanel, jLabel1 and jLabel3 get new Font("Dialog", 0, 12), and all three labels get setHorizontalAlignment(0). Both zeros happen to be right: Font style 0 is plain, and the Swing horizontal alignment value 0 is center. Nothing is broken, but the meaning only comes from memory, and the same pattern runs through the other panels. The Settingmaker buttons, the Proxy fields and convertPanel's combo and titled border all use it, and DownloadEntry compares status strings against bare 6 and 3. I'll swap each literal for its named constant, Font.PLAIN and JLabel.CENTER here. That keeps behaviour identical.

The one trap is picking a constant with the same meaning but a different value. JLabel.CENTER is the SwingConstants value 0, so it matches. LEFT would not. Fonts and alignment stay visually the same. A test can check that each label's getHorizontalAlignment() equals SwingConstants.CENTER and that the fonts are plain.